After a full map list download, the maps screen can still behave as if a map that is no longer in the list is active. The reset of the active map to the sample map has to be in place before the new list is saved and used, so the screen never sees a stale id.

In the download success handler I turn the "files" array into a string and call saveMapsFile(mapsStr) straight away. Only after that do I write "activeMapId" = "0" into the "prefs" SharedPreferences and call apply(), and the comment there says this reset exists because old ids may no longer be in the list. I don't know everything saveMapsFile does. It probably writes the file and may also refresh the list or the UI, and that refresh reads activeMapId. If so, it still sees the previous id, which may point at a map that no longer exists.

The simplest fix is to move the saveMapsFile call below editor.apply(), so the reset comes first. I'm not touching the cover-map cleanup that follows. apply() updates the in-memory preferences at once, so any later read from saveMapsFile should already see "0".

A test should run a full download while a non-zero map is active. It should check that the saved list is in place and that activeMapId is "0" whenever anything reacts to the save.